When a courier package is paid through the partner-pay route, the screen keeps polling the server for the trade status every 3 seconds until it succeeds. If the user closes the recharge screen while a status query is still on its way back, polling does not stop. The late answer ("未支付") schedules the next query, and that chain keeps hitting the server after the screen is gone. It may also try to show results on a screen that no longer exists. Once the screen is closed, no further status queries should go out and nothing should be shown.

In ExpressRechargeFragment, unionPayCallBack sends the partner-pay status query. Its onResponse parses a BaseBean. A status of 200 ends the chain and shows success. Any other status posts the next query 3 s later on the fragment's handler. onDestroy clears that handler, which drops every pending poll. That only covers posts that already exist when the screen dies. A query sent just before the close is answered afterwards, and its onResponse then posts a fresh poll onto a handler nobody will clear again. So the loop goes on until a status of 200 or a network error ends it. The WeChat and Alipay getParamters callbacks have the same gap: when the reply carries unionPartnerPay "Y", a late answer there would start a new chain after the screen has gone.

I want the late callback itself to notice the screen is gone and do nothing. It should post no poll, show no toast and show no success. A destroyed-flag field set in onDestroy would also work. But getActivity() returning null already tells me the fragment is no longer attached, and it is probably null by the time a post-destroy response arrives. So I'll return early from onResponse when getActivity() is null, in all three callbacks. The alternative is to clear the handler again inside each callback. That would be fragile, because the post happens after the check, and the callback would still touch views. The network-error path already posts nothing, so it needs no change. I'll extend the unionPayCallBack javadoc to say the chain also stops on an answer that arrives after onDestroy.

The edge case I care about is the exact race: the query is in flight when the screen closes. A poll still pending on the handler is already handled by onDestroy. A success answer arriving late should also be dropped quietly rather than shown.

The test in RechargeActivityTest wraps the WeChat parameters route so its reply sets unionPartnerPay to "Y". It opens the recharge screen through the person tab under an ActivityController, switches to the courier packages, enters a number and picks a package. It then pays and confirms in the dialog. It idles the main looper 3 s so the first status query goes out. Then it pauses, stops and destroys the screen while that query is answered, and idles another 9 s. It asserts exactly one "union/partner/pay/query" request reached the stub server. Without the guard, that 9-second window would show further queries.